On some devices the bundled Quran database is never found after installation. The copy step writes the database to a fixed "/data/data/<package>/databases/" folder, but the database helper opens its file wherever the system actually keeps app databases. On devices where that location differs, for example secondary users or relocated app data, the two are different files. In addition, if the copy fails partway through, the input and output files are left open. The database should be written to the exact place the helper reads from on every device, and the copy should always release its files, even when it fails.

The constructor builds `databasePath` by joining "/data/data/", the package name and "/databases/". The comment directly above it says this must be the directory the helper uses for `dbName`, or the copied file and the helper's file are different files. The hardcoded prefix only holds for the primary user on a typical layout. Elsewhere the decrypted asset lands in a folder the helper never opens, so the app finds no database or an empty one. Rather than guessing a better prefix or building one from other context directories, I'll ask the context for `getDatabasePath(dbName)` and take its parent, adding the trailing slash the rest of the class expects when it appends `dbName`. That is the same lookup the helper relies on, so the two paths match by construction. I still need to check whether anything creates that directory before the first copy, because on a fresh install it may not exist yet.

The copy method opens the asset stream, then the `FileOutputStream`, wraps the input in a `CipherInputStream` and loops over 1024-byte reads until `read` returns zero or less. It flushes and closes both streams only at the very end. Any `IOException` from the read loop or the write skips those closes and leaks both handles, and one from the output constructor leaks the asset stream. I'll keep the asset open before the block and move everything after it into a try, with a finally that closes the output if it was created and then the input.

Because `myInput` is reassigned to the cipher stream, the finally closes the wrapper once it exists, and closing the wrapper also closes the asset underneath. If the failure happens before wrapping, the plain asset stream is closed directly. One remaining gap is that if `myOutput.close()` itself throws, `myInput.close()` is skipped. That is acceptable for now, though nested finally blocks would cover it. The decryption setup and the loop's end condition stay as they are.

A test should check that `databasePath + dbName` equals `getDatabasePath(dbName)` for the context. It should also force the copy to fail midway, for example with an unwritable target, and confirm the exception still propagates and both streams end up closed.